The stats managers expose an abstract hook named as if it uploads data, but every implementation only builds a StatsConfig from the engine config: directory, upload URL and other settings. The misleading name confuses callers in engine startup and ad-load paths. The hook should be renamed to say what it does, with behaviour unchanged.

StatsScheduler declares an abstract doUpload(). StatsManager overrides it with an empty body. SessionStatsManager, PerformanceStatsManager, WaBusStatsManager and HcBusStatsManager each start theirs by filling a StatsConfig.Builder from engine config keys such as "session_upload_url" and "hc_bus_upload_url". The actual sending seems to live in the private uploadNow(), but the public hook only reads configuration. NoahAdContext.initStatsManager and AdEngine.onLoadStart call the hook, and readers reasonably assume those calls flush data. I could make doUpload() really upload by calling uploadNow(). That would change network behaviour on every ad load, so I will only rename the hook to loadConfig() and leave the method bodies alone.

Every override and call site has to move together, or the build breaks. That covers StatsScheduler, StatsManager, the four subclasses, NoahAdContext and the four calls in onLoadStart. It also covers the HcBusStatsManager Javadoc, which talks about the directory the base method reads through getCacheDir(). The Chinese comment in onLoadStart still describes uploading and probably needs a look, along with any other callers elsewhere in the project. A test should check two things. After loadConfig(), each manager has the directory and upload URL it previously got from the engine config, or the defaults when a key is missing. HcBusStatsManager must still use its own cache directory, separate from WaBusStatsManager's.